In a group chat, when a member revokes a gift they sent, the message disappears only on their own screen. Other members who open the chat still see "送给…" for that gift. Voice messages have the same problem. Image messages already behave correctly. Revoke and delete find the message to act on by its uuid. A revoked or deleted gift or voice message should therefore vanish for everyone in the conversation, just as an image does. Otherwise a retracted message stays visible to everyone else, which defeats the purpose of revoking it.

In ChatAllActivity, every outgoing message first gets a local bubble with its own uuid and is then written to the socket through SocketListManager.writerMsg. For images, the uuid passed to writerMsg is MessageImgBody.getUuId(), so the bubble and the socket message share one id. The voice branch and the gift path both pass UuidUtil.getUuid() instead, which mints a second uuid. The comments next to them even say that the bubble and the socket message carry different uuids.

That is the cause. Revoke and delete match bubbles by uuid. When the sender revokes, the request probably uses the local bubble's uuid. The copy that other members receive was stored under the other uuid, so nothing on their side matches and their copy survives. I could keep the fresh uuid and replace the local bubble's uuid with it after the write. But the bubble already exists and is added before the write (addChatData(giftBody) runs first), and the image path shows the working pattern. Reusing MessageVoiceBody.getUuId() and giftBody.getUuId() in the writerMsg calls is the smallest consistent fix. Both objects already have getUuId, since the image body uses the same accessor.

For gifts, the bubble is added even if the write fails. The presenter's sendGift only runs when writerMsg returns true, and that stays the same. With one shared uuid, a failed send leaves a local bubble whose id was never published, which is no worse than today. I'll update both comments so they say the uuid is shared. I should also check that nothing else relied on voice or gift messages having distinct ids, such as duplicate suppression when our own message echoes back from the server. If echoes are deduplicated by uuid, the change should help rather than hurt.

A test should send a gift as a student, long-press the gift bubble, and recall it. Then it should open the same group as the other member and assert that the gift text is gone while an earlier message is still shown. A similar check for voice messages would be worth adding.